Several callers refer to `ViewModelProxy` members that do not exist under the names they use, so those call sites do not build. They call `dA` or `bindViewModel` where `bind` is meant, and `ownerOf` or `resolveViewModel` to get the store owner behind a lazy owner. They call `viewModels` on a fragment or an activity, or with a long list of producers. They also construct `ViewModelLazy` or `Delegate` where a binding lazy view model is meant. I want all of these to compile and to behave exactly like the existing binding and lazy creation. No caller should have to be rewritten.

`ViewModelProxy` already provides the real behaviour. `bind` ties a view model to a `LifecycleOwner`. `BindingViewModelLazy` resolves a view model from owner, class, store, factory and extras producers. `createViewModelLazy` builds such a lazy from producer functions. The callers in the project do not use those names. They reach for `dA`, `bindViewModel`, `ownerOf`, `resolveViewModel`, a `viewModels` entry point, and the types `ViewModelLazy` and `Delegate`. None of these resolve today.

The cheapest fix that keeps a single implementation is to add thin aliases inside the object. `dA` and `bindViewModel` forward straight to `bind`. `ownerOf` and `resolveViewModel` just read `.value` of a `Lazy<ViewModelStoreOwner>`, which means they force the lazy when called. That is what callers expect on first use.

For `viewModels` I see three forms in use. The first takes a `Fragment` and uses the fragment's own store, default factory and default extras. The second is a `ComponentActivity` extension doing the same for the activity. The third takes the `createViewModelLazy` arguments under different parameter names and forwards them. The activity extension is a member extension, so it only resolves where `ViewModelProxy` is the dispatch receiver. Alongside it, I am adding a top-level `ComponentActivity.viewModels()` in the sibling extensions file for plain call sites. Both build the same `BindingViewModelLazy`, so whichever one resolves, the behaviour is identical.

For the two lazy types, I could give callers typealiases. Instead I am declaring small classes, `ViewModelLazy` and `Delegate`, that implement `Lazy<VM>` by delegating to a `BindingViewModelLazy` built from the same five producers. That lets callers construct them with the constructor shapes they already use. Building the delegate does not resolve the view model, so laziness is preserved. The producers for the fragment and activity forms are lambdas, so `viewModelStore` and the defaults are only read on first access. That matters for fragments that are not yet attached.

Ordering is the real hazard here. `BindingViewModelLazy` takes owner, class, store, factory, extras. The long `viewModels` form passes store, then extras, then factory, to `createViewModelLazy`. Before relying on that, I need to check that `createViewModelLazy`'s parameters really follow that order past the first one. The new imports `ComponentActivity` and `ViewModelStoreOwner` are required; `KClass` probably already is.

Other files move with this. A new `listenViewState` helper binds an activity-scoped view model to the activity. `ResultLauncherObserver` and `GiftMemberAdapter` switch to the standard AndroidX types. Those call sites still need a compile check.

A test should pin down a few things. `dA` and `bindViewModel` must produce the same binding as `bind`. `ownerOf` must return the lazy's value. The fragment and activity `viewModels` must return the same instance as a `ViewModelProvider` over that store. `ViewModelLazy`, `Delegate` and the long `viewModels` form must not swap the factory and extras producers.